The feedback email code in the main menu sets the MIME type on the send intent twice: once by itself, then again together with the mailto data. Its comment refers to a "type set above" that no longer matters. Please tidy this so the intent setup is clear and not redundant.

Right now the feedback branch builds an ACTION_SEND intent and calls setType("message/rfc822"). It then calls setDataAndType with the mailto Uri and the same type. The comment between them says setData alone would clear the type set above, which suggests the first setType is doing something. It is not. setDataAndType sets both fields at once, so the earlier setType is overwritten and is dead code. The comment explains the wrong call.

I will drop the standalone setType and keep setDataAndType. The comment will be reworded to give the real rule: data and type have to be set together, because setData or setType on its own clears the other. I don't want to split it back into separate setData and setType calls, since that is exactly the trap the comment warns about. The intent ends up with the same data and type as before. EXTRA_TEXT, the chooser and the toast fallback are untouched, so I don't expect any change in behaviour.